The JSON parsers that build teaser and layout DTOs all implement a `TeaserParser` interface that says nothing about what each one returns. The DTOs also use terse, inconsistent field names like `ad`, `body`, `lead` and `video`. Every parser should state its result type through the interface, and the page layout parser should build the article lead DTO with the new descriptive field names.

Right now `PageLayoutParser` implements a bare `TeaserParser` and overrides `parse(jsonObject)` to return an `ArticleLeadDto` from `app.article`. It fills that DTO with `ad`, `body`, `lead`, `layoutTemplate`, `video` and `playlist`. The interface is becoming generic over its result, so this class has to declare `TeaserParser<ArticleLeadDto>`. If I left it raw it would no longer compile against the interface, and callers would lose the typed result. The other parsers get the same treatment, for example `TeaserJsonParser` with `CarouselDto` and `WidgetTabsParser` with `TabsDto`.

The DTO now lives in `app.article6`, and its constructor parameters are `adLorronoDto`, `bodyWidgetDtos`, `melriVoDto`, `layoutTemplate`, `videoPlayerDto` and `videoPlaylistDto`. I only change the import, the interface declaration and the named arguments. The private helpers (`parseAd`, `parseBody`, `parseLead`, `parseVideo`, `parsePlaylist`) keep their names and logic, so the parsing behaviour stays the same. `melriVoDto` is an unclear name, but it is the one the DTO exposes for the lead, so I map `parseLead` onto it. A test should feed a layout JSON through `parse` and check that each helper's result lands in the matching renamed field, so that the lead and playlist don't get swapped.